Nothing in the VIP tests covers what happens when a user taps a paid SVIP item and chooses to pay from the wallet without enough money. The SVIP item costs 68 yuan, while the wallet balance is kept in fen. If these two units are ever mixed up, a 30-yuan wallet could look like enough to cover 68 yuan. I want an end-to-end test for this flow. A user with 30 yuan in the wallet taps the SVIP item, opens the pay sheet and picks balance payment. The app must then show the recharge prompt "余额不足，请先充值".

The existing tests in VipJobsTest drive real screens through PayRun and check labels such as the "超级会员VIP" hint. A `sheet` helper already finds views inside the content of `DirectPayPopupWindow.instance`. What no test pins down is the moment an SVIP item's price is weighed against the wallet. The wallet reports `balance` in fen, so 30 yuan reads as 3000. The item is priced at 68 yuan. A careless comparison of 68 against 3000 would go the wrong way, and 30 yuan is a convenient amount because it is below the price in either reading. The test needs the real wallet and the real price list, not stubbed numbers.

To fund the wallet the same way a user would, I log in, open NewRechargeStarCoinActivity, and wait for the default tier to show "30" in `et_recharge`. I turn on `WXAPIFactory.answerPaidForTest`, tap WeChat pay, and mark the server order as paid. Once WXPayEntryActivity is up, I wait until the server wallet shows 3000. Then I switch the fake paid answer back off so it cannot leak into the balance-payment step. Next I take a PayRun mark, load the price list through `SplashActivity.getAppPayItemListData`, and open MemberCenterActivity. I wait for a `getUserVIPState` call after the mark, and for `svipItemFragment` to report item id 31, so the tap lands on loaded data. Then I tap the first row's `rl_item_content` and the bottom button.

A stale popup from an earlier step could be mistaken for the new one. So I keep the previous `DirectPayPopupWindow.instance` and wait for a different instance that is showing. After tapping `rl_wallet_pay`, the test asserts the toast text exactly. If the assertion fails, the comparison in the SVIP pay path still needs a look.